Opening the shopping cart from the Mine tab shows an empty cart, and the cart's manage/delete screen is empty too, even when the buyer has items. Those entry points pass no shop id. Without one, both screens should list every shop's lines. When a shop id is given, they should keep showing only that shop.

In this delete screen, initView reads shop_id from the intent and falls back to 0. The response handler walks response.getShopList() and skips any shop whose getShop_id() differs from shopId. After building the first matching shop's header and product rows into dataList, it breaks. With shopId 0, probably no real shop matches, so dataList stays empty. The cart screen has the same loop, so both need the same fix. I'm keeping the loop and treating 0 as "no filter". The skip only applies when shopId is non-zero, and the break only fires for a specific shop. That way every shop's header and lines get appended in order. I prefer this to adding a separate intent flag, because 0 is already the default. A real shop with id 0 would now show everything, but that seems unlikely.

A test should add goods from a detail screen, then open the cart from Mine. It should check that the line shows up at the expected row with the right name and quantity. It should also open manage, tick the line, delete it, and confirm the cart ends up empty.